The surface grapple code saves the player's gravity setting before a launch and puts it back afterward. It does this both in memory and in persistent data, so a player who logs out mid-flight can be recovered. The saved value is the player's no-gravity flag, but the field and constant holding it are named as if they held "gravity". That reads as the opposite meaning and invites someone to restore it inverted. Rename them so the names say what is stored. Behaviour must not change, and data already saved under the existing persistent key must still be recovered.

Right now `launch` records `player.isNoGravity()` into `state.savedGravity`. It writes the same boolean into persistent data under the constant `SAVED_GRAVITY`, then forces `setNoGravity(true)` for the flight. When the grapple ends with a destination set, it calls `setNoGravity(state.savedGravity)` and removes the persisted entry. `recoverAfterLogin` does the same from the persisted value if the key is present. The logic is consistent. The trouble is only the names. A boolean called `savedGravity` passed to `setNoGravity` looks like a bug, and the obvious "fix" would be to negate it, which would actually break gravity restoration.

The constant's string value is already "SscGrappleSavedNoGravity", so the literal and the identifier disagree. I want the identifier to match the literal, not the other way round. I could instead invert what is stored so that "gravity" is literally true, but that changes the meaning of an NBT entry that may already sit in player data. A player who logged out mid-flight would come back with the wrong flag. Renaming the Java identifiers to `SAVED_NO_GRAVITY` and `savedNoGravity` touches nothing on disk, because the string key stays exactly as it is.

Every use has to move together: the `State` field, the write in `launch`, the restore and removal in the end path, and all three uses in `recoverAfterLogin`. The comment about persisting the flag for `recoverAfterLogin` still holds as written. The only thing I must not touch is the string literal itself.

A test should pin the round trip in both directions. A player with no-gravity false who launches and finishes ends with no-gravity false, and one who started with it true ends true. During flight, persistent data holds the boolean under "SscGrappleSavedNoGravity", and the entry is gone once the flight ends. `recoverAfterLogin` restores the stored value and clears the key, and it does nothing when the key is absent.